The generated bindings for the store switch layout, and several sibling bindings, expose view fields under names that no longer match the layout's views. In the store switch binding, the two switches are called `inactiveSwitch` and `activeSwitch`, and the two labels are called `firstTextView` and `secondTextView`. These are not the names the layout and base binding now use. The mismatch breaks compilation and makes the code hard to follow. The binding should refer to its views by the current, consistent names. Runtime behaviour must stay exactly as it is.

The store switch binding passes two Switch views and two TextView views from the bound object array to its base constructor. After that it works through the inherited fields. It clears the tag of each switch and label. In `executeBindings` it shows one switch when enabled is false and the other when enabled is true, and it makes the enabled-side switch clickable only while enabled. It colours the two labels with `neutral10` and `neutral4`, or with `add_game_header_tv_color` when disabled. Finally it sets the two label texts from separate dirty masks, 9 and 10, which share bit 8.

The view names have moved to a positional scheme: `firstSwitch`, `secondSwitch`, `firstLabel` and `secondLabel`. This class still uses `inactiveSwitch`, `activeSwitch`, `firstTextView` and `secondTextView`. The mapping I intend is this: the old active switch becomes `firstSwitch` and the old inactive one becomes `secondSwitch`, while the labels keep their first and second positions. The other bindings in the same batch follow the same kind of rename, for example `actionButton`, `titleText`, `closeButton` and `loadingIndicator`.

I could add aliases or keep the old names and map them. That would leave two vocabularies in play, so I am doing a plain rename of every reference instead. The constructor's argument order, the dirty-flag masks and every colour and visibility expression stay exactly as they are. Only the identifiers change. The explanatory comments still say "inactive switch" and "active switch". They remain accurate about behaviour, but they no longer echo the field names. I need to be careful that the swapped meaning is right: `secondSwitch` receives the negated flag and `firstSwitch` receives the flag itself, and mixing these up would invert the UI.

The field declarations in `IncludedLayoutBinding` and the matching layout ids probably need to change together with this class. Any fragment or adapter code that reads the old field names also still needs a look. A test should pin down the following. With enabled true, `firstSwitch` is shown and clickable, `secondSwitch` is hidden, and the labels get `neutral4` and `neutral10`. With enabled false, that is reversed and both labels use `add_game_header_tv_color`. Each label's text updates only from its own dirty mask, 9 or 10.